The goods list adapters still cast the first entry of a goods item's image list to the image bean before reading its URL. These casts add noise, and a wrong element type would only fail at runtime. Cover images should be read directly from a typed image list.

Right now HomeGoodsListAdapter checks that `data.getImageList()` is non-null and non-empty. It then casts element 0 to `ImageJsonBean` and passes its `getUrl()` to `ImageLoader.load`. Otherwise it loads `R.mipmap.default_pic`. The cast exists because the list type probably doesn't carry the element type. With `getImageList()` on `GoodsInfoBean` declared as a list of `ImageJsonBean`, the cast and its import are redundant. The compiler can then check the element type instead of relying on an unchecked cast at runtime.

The same pattern appears in VipGiftTwoListAdapter and in IntegralMallGoodsAdapter, which reads from `IntegralItemBean`. I'll drop the cast and the unused import in all three so they stay consistent. I'll keep the null/empty fallback, and the surrounding try block in HomeGoodsListAdapter and IntegralMallGoodsAdapter, as they are, so the default picture still shows when there are no images. Any other callers that cast these lists still need a look. A test should confirm that the first image's URL reaches the loader and that an empty or null list yields the default picture.